The wrapper that the chat screens use to reach `ChatDao` has two problems. First, its imports, signatures and helpers do not line up with the types the DAO now exposes. The timestamp helper, the flow type, the page-request and story relation types, and the helper that wraps the separator list all point at names that are unclear or foreign to the project. Second, the chats tab and chat screens need operations that do not exist yet:

- observe all stories as LiveData, the most recently changed first
- update a story's user
- delete a date/time separator
- clear a chat's messages
- insert a batch of page requests

The wrapper should compile against the current DAO and offer these operations.

The class forwards almost everything to `ChatDao`, but its edges use odd types. `insertStoryWithTimestamp` stamps `updatedAt` through `DateUtils.now()` from `ne`. The observe methods return an `app.flow.Flow`. `getDateTimeSeparators` passes the DAO result through `h_2.W`, which is unclear. `observeStory` promises a `StoryWithMessages` from `sa`. The DAO side is moving to `kotlinx.coroutines.flow.Flow` and `LiveData`, plus the `app.response` and `app.relation` types. So the wrapper's declared types probably no longer match what the DAO returns, and it has to follow.

I'll use plain library types instead of adding more helpers:
- `Date()` for the stamp. It still mutates the caller's own `Story` instance before `updateStory`, as the existing comment says.
- `toMutableList()` for the separators, which gives callers a fresh mutable copy.
- `Flow` from kotlinx.
- `observeStoryWithUsers` and `observeStory` return `StoryDetailResponse` and `StoryResponse` lists.
- `getUserById` returns `List<PageResponse>`, since that is probably what the DAO's `getUserById` now yields. Callers that expected a nullable `User` still need a look.

The new operations stay thin delegations:
- `getStories` hands back the DAO's LiveData.
- `updateStoryUser` calls `updateUser`.
- `deleteDateTimeSeparator` forwards as is.
- `deleteStoryId` calls `deleteStoryMessages`, so it clears the messages and leaves the story row in place.
- `insertPageRequests` loops over `insertStoryUserCrossRef`. That is one write per item, so an empty list writes nothing, and an exception stops before the remaining items.

`ChatDao` has to expose these methods with coroutine-friendly signatures. The update-user and delete-separator writes go through the existing callables. I still need to check that `getStories`, `deleteStoryMessages` and `insertStoryUserCrossRef` exist there with matching types. The sibling repositories and `UserDao` move to `CoroutinesRoom` and `RoomSQLiteQuery` in the same way.

Tests should pin down the following:
- `insertStoryWithTimestamp` sets `updatedAt` to roughly now on the passed instance before the update.
- `getDateTimeSeparators` returns a mutable list equal to the DAO's result.
- `insertPageRequests` calls the cross-ref insert once per item, in order, and never for an empty list.
- `deleteStoryId` removes the messages for that story id and nothing else.